When the device token can't be fetched, even after the one retry, the app still records the "token sent to server" preference as true. Later runs then treat registration as done and never try again. The flag should be true only when a token was actually obtained, so a failed fetch gets retried later.

In the registration service, the first path calls FirebaseInstanceId.getInstance().getToken(). If that returns null, it calls it once more. Whatever the result, it then writes the gcm_sent_token preference as true. The second path, which uses mContext, writes the same preference as true unconditionally. The comment in the first path even admits this: a null DeviceToken still leaves the flag true. Whatever reads this flag to decide whether to register again will probably skip the retry, so the device can be stuck with no token.

The simplest fix is to store DeviceToken != null as the flag value in both places. That is better than adding an early return or raising an exception on null, because the rest of each try block still runs as before and only the stored value changes. I also need to correct the comment to say the flag is stored as false. The catch blocks stay as they are, and I should check what they write. A test should stub getToken to return null twice and assert the preference is false. A second test should return a token and assert it is true, covering both paths.